The organization search loader still reaches its endpoints through the old ApiClient singleton accessor. Search and keyword-association requests should instead go through the shared HTTP service accessor that other loaders and presenters now use. Callers then follow one consistent way of obtaining the network API.

Right now OrganSearchLoader calls ApiClient.getInstance() in two places. One is onStateChanged, which issues companySearch(keyword). The other is fetchAssociations, which issues companyAssociation(keywords). The loaders and presenters around it are being moved to ApiClient.getService(), which returns an HttpService that exposes the request methods. This class needs the same treatment so there is a single access path to the API. I only swap the accessor. The scheduler chain, the loading hook, the binding to FragmentEvent.DESTROY and the main-thread delivery all stay as they are.

The comment in onStateChanged notes that page is not sent, so a load-more repeats the same results. This migration leaves that behavior alone. Elsewhere in the project I still need to check that getService() exposes both companySearch and companyAssociation with the same signatures and return types. A test should confirm that a search and an association lookup still reach the service and deliver their results on the main thread.